On the debit OTP screen, if the verification response can't be parsed, nothing is shown and the OK button stays disabled, so the user is stuck. Slow verification calls also seem to fail or get resent. The user should see a clear failure message and be able to retry.

In the OTP verification response listener, a JSONException is only printed with printStackTrace. Since btnOK is probably disabled when the request is submitted, a malformed or unexpected response leaves the button disabled with no feedback. I'll show a long Toast saying "OTP verification failed, please try again" in that catch block and re-enable btnOK, so the user can resubmit without leaving the screen.

The second issue is the postRequest sent through AppSingleton's queue with Volley's default retry policy. Its short default timeout and automatic retry can cut off a slow backend or send a debit-related request twice. I'll give postRequest a DefaultRetryPolicy with a 60000 ms timeout and zero retries, keeping the default backoff multiplier. With no retry, a timeout goes to the error listener, which still needs a look to confirm it re-enables btnOK too. A test should feed a malformed response and check that the toast appears and the button is enabled. It should also check that a slow response is not sent a second time.